In the business detail screen, the two fields that hold the full URLs of the ID card photos are named `sz` and `sf`. Nothing in the names says which is the front and which is the back. The click handler for the reverse-side image reads one of them and the front-side handler reads the other, and a reader has to trace the assignments to check that the pairing is correct. Please give these fields names that say which side of the card each one holds. Behaviour must stay exactly the same, including the "暂无相关照片" toast when a photo is missing.

The activity keeps three URL strings: `sz`, `sf` and `bimg`. Each is null until the detail request succeeds. After that it is `Constans.BASE_IMG_URL` followed by the path from the bean. `sz` comes from `getCardFront()` and `sf` from `getCardReverse()`. In `onClick`, `image_id_card_anti` checks and zooms `sf`, and `image_id_card_positive` checks and zooms `sz`. If the value is null or equals the bare base URL, both show the no-photo toast. The pairing is correct today, but the short names give a reader no way to see that without looking up the assignment. A later edit could easily swap them unnoticed.

I'm renaming them to `cardFrontUrl` and `cardReverseUrl`, matching the bean getters they are built from, so each click branch reads plainly against its data source. I'm leaving `bimg` alone for now. It is less ambiguous, and keeping the change to the card fields keeps it small. The existing doc comment on the fields still describes them correctly and needs no change. This is a pure rename. The null check, the equality against `BASE_IMG_URL` and the `BigImgDialog.zommimg` calls stay as they are.

The fields are private, so the only other places to update are the two assignments in the method that fills the view from the bean and the two branches in `onClick`. No other file should be affected. I'll let the compiler confirm no stray reference to `sz` or `sf` remains. A test, if one exists for this screen, should check three things: tapping each card image before data loads shows the toast, tapping it when the path is empty shows the toast, and with data the front view opens the front URL and the reverse view opens the reverse URL.